Some options on the dialog builder can only be set by assigning its public fields directly, which breaks the fluent chain. This applies to item gravity, disabled rows, item ids, widget color, widget color state list, item color and item typeface. Callers, tests included, should be able to configure all of these inline, the same way they already set items and choice modes.

Right now `Dialog.DialogBuilder` offers chained setters for things like `items(...)`, `singleChoice(...)` and `multiChoice(...)`. For `itemsGravity`, `disabledIndices` and `itemIds`, though, the tests have to stop chaining, keep a `builder` local and assign the fields by hand. The builder already has these fields, so I only need to add a chained method for each one, and for the related `widgetColor`, `widgetColorStateList`, `itemColor` and `itemTypeface`. Each method assigns its field and returns `this`. I'm keeping the fields as they are so existing callers don't break. `disabledIndices` and `itemIds` take varargs so callers can write `disabledIndices(2)` or `itemIds(101, 102)`.

In the two tests I'm replacing the field writes with chained calls. The assertions stay the same: the disabled row at index 2 still can't be selected, and the END gravity still puts the checkbox after the label. The single-choice test gives two ids for three items, and I'm keeping that mismatch exactly as it was, since the test already depends on how it behaves.